With offline caching turned on, the news and category images are sometimes never saved. The image download tasks can start before the image loader is set up, and then they fail. Each cached item's news image and category image should be fetched and stored every time, so offline reading shows pictures. The fix is needed in all three news services.

When `imge_cache` is "true", the cache branch in `Myservice` starts `savenewsimage` and `savecatimagee` right away. Only then does it enter the try block. That block builds the `URL` objects for `large_img` and `category_img`, builds the loader configuration and calls `imageLoader.getInstance().init(config)`. The download tasks probably depend on the shared `ImageLoader`. If the executor runs them straight away, they reach a loader that is not initialised and fail. This is why it only goes wrong some of the time.

I'll move both `execute` calls to just after `init(config)`, inside the same try block. Initialising the loader earlier in a separate place would also work, but it would duplicate setup that the block already does. This move has a side effect: a malformed large or category URL now skips the downloads as well as the database step. The comment has to say so.

`Secondservice` and `Initialnews` have the same ordering and need the same move. A test should enable the cache, destroy any existing loader, and make AsyncTasks run synchronously. It should then check that after the page requests, the server sees the news image request and then the category image request.